Nothing checks that a signed-in user can change their display name from the Settings screen. The rename should appear on that screen right away. It should still be there when Settings is opened again, which shows the server stored it and not only the local view. A regression here would go unnoticed.

The SignInTest suite covers signing in and the About screen. No test follows a user into Settings to rename themselves. The flow I want to pin down starts with signing in as the demo account and checking that the register activity is finishing. Then I take the next activity as the store and open "Settings" from its menu, expecting a BookShelfSocialNetworkSettings instance. I tap the current name "Demo Reader", type "Demo Two" into the dialog's etDisplayName field and press "Done".

The save probably goes through the server asynchronously, so I let things settle with AppStartTest.settle before asserting that the new name shows on the open settings screen. Checking only that screen could pass on a purely local update. So I also open Settings a second time from the store and expect "Demo Two" there, which should mean the name was read back from the server. I am only adding a test. No production code changes.